In RiskCacheManager, the method that extracts the host from a URL uses index variables named i1, i2 and i3. That makes the protocol-skipping, path-trimming and port-stripping steps hard to follow and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

The host extraction first skips past "//" when it is present and otherwise starts at 0. It then cuts at the first '/' after that start, or at the end of the string. If a ':' appears after the start and before that cut, it cuts at the colon instead, so the port is dropped. Finally it takes the substring. All of this runs through i1, i2 and i3, so a reader has to re-derive what each index means. I'll rename them hostStart, hostEnd and colon, because those are the roles they play. I'm keeping the current structure and conditions, including colon > 0 and colon < hostEnd, and not rewriting this around java.net.URI. Parsing through URI could change results for inputs that have no scheme or are malformed, and this change is meant to be a rename only.

The null/empty guard and the return of host stay as they are. The existing comments already explain each step and still fit. A test should pin the current outputs for several inputs: a URL with scheme, port and path; a URL with no scheme; a URL with no path; a colon that appears only after the first slash; and null or empty input.